When SelectHighestRankAndFrequency adjusts its node selection, it rebuilds the strategy with the expedition nodes as the fixed active set, not the nodes chosen by scoring. It should instead keep the scored active nodes, so the adjustment actually reflects the rank-and-frequency selection.

At the adjustment point, the strategy returns a fresh SelectHighestRankAndFrequency built from allWithoutTarget, expeditionLocatedNodes as the active set, and remainingNodes computed by removing expeditionLocatedNodes from allWithoutTarget. So the nodes that are meant to win the highest-rank-and-frequency selection, held in activeNodes, are thrown away. The next strategy instance runs on the expedition set, and until the trigger fires again it never uses the scored result. That defeats the purpose of the strategy.

The fix is to pass activeNodes as the active set and to compute remainingNodes from the same list. Doing both keeps the two sets disjoint, and together they still cover every non-target node. I also reword the comment. Edge cases still need checking: activeNodes could be empty, or it could hold nodes that are not in allWithoutTarget, which removeNodes probably ignores. A test should force an adjustment and assert two things: the returned strategy's active set equals the scored activeNodes, and its remaining set is exactly the other non-target nodes.